Two problems with lookup loading. First, when fetching countries or specialities fails, the caller's error callback runs on a background thread, so any UI work it does is unsafe. It should run on the UI thread, like successful results. Second, when specialities are already held from an earlier run and only countries need fetching, startup should still move on to the signup welcome screen once the countries arrive. The sign-in tests should pin down both behaviours.

Right now LookupRetrievalTask calls callback.onError directly from its catch block in doInBackground, so the error reaches the caller on the worker thread. onPostExecute only delivers non-null results and skips a null result entirely. The fix in the task is to keep the GPRException in a field and hand it to onError from onPostExecute, on the UI thread. After that, a null result with no stored error still gets no delivery at all. Calling the callback from doInBackground through a handler would also work, but AsyncTask already gives me onPostExecute on the main looper, so that is the natural place.

In this test class, the failing-backend test already waits until the error reference is set and checks that the cause is an IOException. I will also record, inside onError, whether Looper.getMainLooper().isCurrentThread() is true, and assert it afterwards. The existing waitFor still works, because it probably drives the main looper while it waits. That needs a look, since otherwise the error would never arrive.

For startup, the existing test ends with both lookups loaded. I then clear only the countries with DataHolder.setCountries(null) and open StartupActivity again. The specialities stay held, so startup probably fetches only the countries. The test should show that this still ends in SignupWelcomeActivity rather than waiting for a specialities callback that never comes. The StartupActivity logic behind this still needs checking so that it treats specialities already held as done.